The report main classes carry redundant casts: the query-data iterator is already typed as Iterator<ReportQueryData>, and Jacksons.toObj is passed MActivityAction.class, yet each result is cast again. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In SubscribeContractSheetMain the loop over queryDataList gets its iterator as Iterator<ReportQueryData>, so it.next() already returns ReportQueryData and the cast to that type does nothing. In getActionList the result of Jacksons.toObj is cast to MActivityAction even though MActivityAction.class is passed as the target type. That call probably returns a generic type bound to its class argument, and it is worth confirming that it does before I drop the cast. If it returns Object, the assignment will not compile without the cast. The other report mains, such as RentProperTypeAnalysisReportMain, JingmaoCustomerDetailReportMain and ShopsRentGlanceListMain, have the same redundant iterator casts. ShopsRentGlanceListMain also casts toString() results to String, so I clean those up in the same pass.

I limit the work to casts that are truly redundant. I do not change raw types such as the untyped List in getActionList, because adding generics there would alter signatures that callers rely on. Runtime behaviour stays the same because the casts always succeed, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.